The generated XMLBeans interfaces for the network-resource schemas, such as SubnetworkConnectionCreateDataType and its nested ARoleList and ZRoleList, no longer match the compiled schema bundle they are supposed to load from. When one of these interfaces is first used, resolving its static schema type against the current type system fails. Parsing or creating any of these documents then breaks at class initialisation. Every generated interface needs to point at the schema bundle that actually ships with the build, so that parsing and factory creation work again.

Each interface resolves its SchemaType in a static field at class load time. It calls XmlBeans.typeSystemForClassLoader with a type-system holder name, then resolveHandle with a per-type handle string. In SubnetworkConnectionCreateDataType that happens in three places: the outer type and the nested ARoleList and ZRoleList. All three currently name the holder s732E47122B99A5ED8D93FEE82721A56B along with handles like subnetworkconnectioncreatedatatype15eatype. The compiled schema bundle now carries a different holder, sCF63B8FC4B8F28B258F2EB26485C9EFE, and different handle suffixes. The old references therefore no longer resolve, and as the surrounding comments say, the failure shows up during initialisation rather than at a later parse.

The holder name and the handle suffixes have to match the compiled bundle exactly, so I am not deriving them myself. The three handles in this file become subnetworkconnectioncreatedatatypecd03type, arolelist6b02elemtype and zrolelistd109elemtype, all under the new holder. Accessors, factories and Javadoc stay as they are. Only the string literals move. I considered adding a lookup or some indirection for the holder name, but that would diverge from how every sibling interface is written. It would also still leave the per-type handles to update, since they change too.

The same update has to go into every interface that points at the old holder. That includes the FlowDomainFragment create and modify types, the CreateGroupTerminationPoint request and response documents, and the ModifyMatrixFlowDomain documents, plus probably more beyond those. If one is left behind, the mix fails at runtime, and only for the type that was missed. A search for the old holder string across the project should come back empty. A test should load each interface's type field, including nested ones like ARoleList and ZRoleList, check that it is not null, and round-trip a small document through Factory.parse, so that any handle mismatch surfaces immediately.